Every screen builds the shared recycler adapter by packing its context, list, row layout, adapter key and callback into a loosely typed array. Because of that, a wrong or misordered argument still compiles and only fails at runtime. The adapter calls should instead be type-checked at compile time.

Right now each screen wraps its five values in arrayOf and spreads them into CentraliseRecyclerViewAdapter. Those values are a context, a list, a layout id, a string key and a callback, so arrayOf can only infer an array of Any. The constructor probably takes them as a vararg and casts them by position. The comments in NewReleases and elsewhere even warn that the order matters. Nothing stops someone from swapping the layout id and the key: it builds fine and breaks only when the screen opens. I will pass the values straight to the constructor. This only helps if the constructor declares typed parameters in that order, and I still need to check and update the adapter class for that.

The same spread shows up in NewReleases, Genre, DramaFragment, OrderList, Notification, WishList, ReviewFragment, DashBoard, CommentFragment and MyMovie, so I will change all of them together. Some callers pass data with !! and others without, so the list parameter's nullability has to accept both. In DashBoard the cast of linearLayoutManager to RecyclerView.LayoutManager? looks redundant, and I can drop it. Once the constructor declares typed parameters, the compiler checks the argument types. What a test or manual pass should still pin down is that each screen builds its adapter and shows its rows with the right layout and key.